The people-with-deals owner filter depends on helpers with meaningless names: a section indexer called h_2 with a method n, a cursor-result wrapper called v2_2 that sits in Guava's package namespace, and a loader called SqlLoader. Nobody reading this filter can tell what these classes do, and because the wrapper looks like a Guava type, people mistake it for library code. The filter and its sibling loaders should refer to these helpers by descriptive, project-owned names. Behaviour must not change.

ActionBarFilterByPeopleWithDeals does two things with these helpers. It indexes the deals-owner cursor by "user_id" with a natural ordering into a SparseArray and keeps only that array's values. It also builds a loader over the users URI, sorted by "name COLLATE LOCALIZED", using the application context. The indexer is h_2 with a method n, the function wrapper is v2_2, and the loader is SqlLoader. None of these names says what the class does, and v2_2 appears to live under com.google.common.collect, which makes it look like part of Guava.

I'm renaming the indexer, the wrapper and the loader rather than adding adapter classes next to them. CursorSectionIndexer with an index method describes the indexing step, and ResultFunction, now under com.selratia.base.util, describes the wrapper. The loader is the same one AggregateProvider already calls CursorQueryLoader. Other call sites also move to it: the base ActionBarFilterByPeople, ContactEditLambda, and ConversationsFragment, which swaps QuerySpec for QueryParams and passes a natural ordering through RowListFunction. The renamed types and every call site have to stay consistent, so I'll search the project for any remaining references to the old names.

Semantics have to stay fixed. The same SortOrder("user_id", 2) and Ordering.natural() go to the indexer, and only the values of the resulting array are used. The query parameters, the notification URIs and the application context passed to the loader stay as they are. A test should build a cursor with duplicate user_id rows and check that the set of owners with deals matches what it was before the rename. It should also confirm that the loader still returns inactive users who own deals.